Tapping an action on a blocked number or email in the contact list (call, chat, capability action) should ask whether to unblock it. Today each screen handles this with its own helper: the contact list, contact profile, single chat starter, MMS viewer and action buttons each use a different one. So the prompt, and what happens on cancel or with no visible screen, can differ between them. I want one unblock confirmation used everywhere. Confirming unblocks the peer and lets the action continue. Cancelling, or having no screen to ask on, leaves the peer blocked and reports "not unblocked."

In this receiver, a blocked contact point is handled in two branches of the contact-point lookup. If the number's URI is blocked, it calls BlockNumberHelper.handleBlockedAction with a CapabilitiesRequestCallback that carries the URI, item, context and index. If an email URI is blocked, it calls the same helper with a ContactPointCallback. In both cases it returns early, so the action resumes only through the callback. Other screens do the same thing through BlockActions.confirmUnblock, BlockedContactDialogs.showUnblockDialog, BlockedPeerHelper.unblockPeer and BlockedContactHelper.confirmUnblock. That is several entry points for one user-facing decision.

I want a single confirmUnblock(uri, listener) that every caller uses. It shows one dialog. On the positive button it unblocks through the blacklist manager and hands the listener the result of that unblock. On cancel it reports false. If there is no current activity, or that activity is finishing, it logs and reports false straight away rather than dropping the request silently. A dialog per screen would keep the drift I am trying to remove, so the dialog and its no-screen fallback live in one place. Here, both blocked branches switch to that call and keep their existing callbacks and early returns.

The callbacks matter most. CapabilitiesRequestCallback and ContactPointCallback now need to fit whatever listener type confirmUnblock takes. They also need to treat a false result as "stop" and not carry on with the call or chat. That needs a look before I rely on it.

The listener can also be null, and the helper guards that. A back press cancels the dialog, so it falls into the same false path as the cancel button. The rest of the method is unchanged: the early return after the unblock prompt, the ContactEntry.RCS branch, and the suggestion-item path that uses the user's own contact's first number.

While I'm in this file, it also has to follow the names the rest of the project now uses. The fragment and activity liveness checks move from LifecycleUtils to CompatUtils. The own-contact lookup becomes unnamed.getMyContact() in all three places it appears. These renames should not change behaviour, but I'll confirm the liveness checks still treat a null activity as not alive.

Tests should cover four cases for both a blocked number and a blocked email:
- With no current activity, the callback gets false and no call or chat starts.
- Cancelling the dialog gives false and the peer stays blocked.
- Confirming unblocks the peer, and the action resumes with the original context and index.
- An unblocked number never shows the dialog.